Opening a conversation from the application layer goes through three chat screens, and each one has a differently named static intent builder. The screens are being aligned on one entry point, and buildTargetIntent has to keep working. It is what routes a push-notification tap to the right private, team or group chat, and a wrong name leaves it unable to build.

Right now buildTargetIntent picks a screen by targetType. Type 1 goes to PrivateChatTXActivity through buildStartIntent. Type 3 goes to TeamChatTXActivity through getStartIntent2 when the targetId starts with "TG", or to GroupChatTXActivity through getStarterIntent when it starts with "SG". Anything else returns null. The three activities are moving to a common getStarter(context, targetId, extra) signature, so the old names will no longer resolve here. The new Getui intent service calls buildTargetIntent when a pass-through message arrives, before it shows the notification, and falls back to the launch intent when the result is null, so this method has to compile and keep its null behaviour.

I'm only changing the call names and keeping the dispatch logic and argument order as they are. I still need to check that each getStarter is static or a companion @JvmStatic so Java can call it unqualified, and that nothing else calls the old names. A test should map type 1, "TG…" and "SG…" ids to the right activity component and return null for an unknown prefix or type.